The copy-link icon button no longer compiles against the current modules. Its imports still point at old package locations for the copy-link component accessor and the tag type. It also calls lifecycle methods by unclear short names that do not exist on the real lifecycle API. The button needs to bind, inject its presenter and move through created and destroyed states as before. That has to work with the relocated copy-link DI and superlink tag types, so the share screens that use it build again.

Right now CopyLinkIconButton imports getCopyLinkComponent from copylinkbutton and TagInfo from tagging. It asks the component for builder(), and it drives its LifecycleRegistry through odd short calls: y for setting the state, d and k for adding and removing the observer. None of these match what the project now exposes. The copy-link DI lives under app.copylink.di, and ButtonResourceIds and LayoutResourceIds are already imported from there. The tag type is now app.share.superlink.SuperlinkTag, which other share files alias to their local names. I'll import SuperlinkTag as TagInfo so the body keeps its existing type name. I'll switch to getBuilder(), which is what the relocated component probably offers; I still need to confirm that name on the component. The lifecycle calls become setCurrentState, addObserver and removeObserver.

Other views have the same mismatch, so I'll fix them the same way. FacebookBannerCustomView needs the same lifecycle calls and a new component import. CopyLinkButton reads tag.longUrl and overrides getLifecycle() as a function. bind still sets CREATED before addObserver, and unbind still sets DESTROYED before removeObserver. The click listener keeps capturing the non-null parameter. unbind still touches the lateinit presenter, so calling it before bind throws, as the comment warns. A test should bind the button and check that the presenter sees ON_CREATE. It should then unbind and check that the presenter sees ON_DESTROY and is no longer observed.